The folder-opening click handler for videos refers to its own fields through the class-qualified self-reference form. That makes it look as if it reaches into an outer instance, when it only uses its own `owner`. I want those references written the plain way so the handler is easier to read and not misleading. Behaviour must stay exactly as it is now.

VideoOpenFolderClickListener is its own class implementing View.OnClickListener, and its click handler reaches `owner.context` and `owner.dialog` through `VideoOpenFolderClickListener.this`. Inside the class's own method, that qualified form names the same instance as a plain `this`. Qualified `this` is normally only needed to escape an anonymous class or to reach an enclosing instance, so here it suggests a nesting that isn't there. I'll rewrite every occurrence as `this.owner`. That covers the Samsung toast call, the startActivity call, the fallback toast in the catch block, and both dismissDialog calls. I could also drop `this.` entirely or pull `owner` into a local, but keeping `this.owner` is the smallest change and keeps it clear that owner is a field.

The one risk is a spot where `this` would bind to something else, such as an anonymous class or a lambda around these statements. These statements sit inside the handler's own if/else and try/catch, but I'll confirm that before relying on it. No other code needs to change. A test should check that behaviour is unchanged:
- On a brand matching "samsung" (ignoring case), only the folder-path toast appears.
- On any other brand, an ACTION_VIEW intent with type "resource/folder" is started.
- If that start throws, it falls back to the toast.
- The dialog is dismissed in both outer branches.